The two-factor login mutations do not compile against the Apollo runtime the app now uses. They still refer to helper types from an unclear `o` package (argument builders, query text, request composer, response parser, reader and mapper), and their `wrapData` signatures no longer match the `Operation` interface. The send-OTP mutation needs to build and behave as before. It should still send the same request body, parse responses the same way and declare the same response fields. The goal is a clean build, so the OTP login flow keeps working.

Today the `LoginTwoFactorSendOTPMutation` class imports most of its Apollo support types from an `o` package. That covers `ArgumentPair`, `Arguments`, `InputFieldMarshaller`, `OperationName`, `QueryText`, `RequestComposer`, `Response`, `ResponseFieldMapper`, `ResponseParser` and `ResponseReader`. Some types already come from `com.apollographql.apollo.api`, such as `Mutation`, `ResponseField`, `Input`, `Operation` and `ScalarTypeAdapters`, and `ResponseFieldMarshaller` comes from the internal subpackage. The file mixes two sources for the same runtime, and the `o` ones are what break the build. The sibling mutations for credentials check and OTP verify are being moved the same way, so I want these files consistent.

The fix is to point each import at the Apollo API. `OperationName` and `Response` live in `com.apollographql.apollo.api`. `InputFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader` live in the `internal` subpackage. Some helpers have different names there. Query text becomes `QueryDocumentMinifier.minify`, the request composer becomes `OperationRequestBodyComposer.compose`, and the response parser becomes `SimpleOperationResponseParser.parse`. I keep the call shapes the same. `composeRequestBody` still passes false and true with the scalar adapters. The three-argument overload forwards `autoPersistQueries` and `withQueryDocument` unchanged. `parse` still hands over the source, the operation and the adapters.

`wrapData` currently takes a non-null `Data`. The interface now declares the parameter as nullable, so the override must take `Data?` to count as an override at all. The body still returns its argument, so the behaviour for non-null data is unchanged. Null now simply passes through as null. The other two mutations get the same signature.

The arguments in `RESPONSE_FIELDS` are built with `Arguments.of` and `ArgumentPair.of`. `ResponseField.forObject` wants a plain map. I could write a small local shim named `Arguments` to keep the call sites. I'd rather use Kotlin's `mapOf` with `Pair`, which is what the credentials-check mutation already does with `to`. That keeps the nested structure identical: `mobileNumber` and `userIdentifier`, each mapping to `kind` = `Variable` and a `variableName`. It also avoids carrying a wrapper the runtime doesn't need. The remaining arguments to `forObject` stay `false, null`.

For edge cases, the GraphQL string itself must not change, because the comment ties the selection set to `RESPONSE_FIELDS`. Any drift would make fields come back missing. I only swap the minifying wrapper around the same text. The escaped `\$` variable references must stay intact. The project may still have other `o` references to these types; those still need a look. Alongside this work the OTP submit fragment moves to a typed `BaseOtpFragment` and property-style event access. That work is separate but lands in the same build.

A test should compose the request body for fixed `mobileNumber` and `userIdentifier` values and compare the JSON. It should check that the query document and the variables match what the mutation sent before. It should also parse a canned response through `parse`, confirming that `loginTwoFactorSendOTP` maps into `Data`. It should assert that `wrapData` returns its argument, including null.